The feature classes that extend ApplFeatureImpl each call the same override hooks by different names. ElectrodeCouplingFeature uses getContributions, getWeakContributions, getInputs, getOverwrittenNames, getSpatialDims and createSpeciesContributions. Sibling features use getFeatureInterfaces, getConstraints, getVariables, getElementDims, getPhysicsItems and others for the same slots. This makes the features hard to compare and easy to get wrong. Every feature should use one shared set of method names, so that each override lines up with what the base class expects. No feature should behave differently afterwards.

ElectrodeCouplingFeature currently declares getContributions, which returns an empty ModelHook array. It also declares getWeakContributions and getInputs, and both return a SpeciesDefinitions hook. The rest are getOverwrittenNames, which returns an empty array, getSpatialDims, which returns ac.getSDimMax()-1, and createSpeciesContributions, which builds a SpeciesEventHandler. The problem is the naming. PorousElectrodeCouplingFeature calls the same slots getFeatureInterfaces, getConstraints and createVariableSetups. PorousElectrodeCouplingFeature2 uses getVariables and getPhysicsItems, and it uses getDefaultSubFeatures for what this class calls getOverwrittenNames. The dimension method is getSpatialDims in some files and getElementDims in others.

I'm settling on one vocabulary across every feature rather than aliasing. The new names are getModelHooks, getPhysicsHooks, getFeatureHooks, getOverwrittenBy and getDimensions, plus getEventHandlers here. Each name follows the return type or the purpose of its slot, which is easier to read than the old mix. Keeping both old and new names would leave the same ambiguity in place. Every method body stays exactly as it is, so only the signatures move. Visibility stays too: the public ones remain public and getFeatureHooks and getOverwrittenBy stay protected.

The main risk is silent non-overriding. This class has no @Override annotations, so a name that drifts from the base class would compile and just never be called. I'll check each name against ApplFeatureImpl, and it probably makes sense to add @Override in the classes that lack it. Other files in the same batch, like WettedWallFeature and BioheatFeature, also rename their PropertyBuilder methods, and callers of the old names still need a look. A test should confirm that this feature still reports dimension sdim-1, still yields a SpeciesDefinitions physics hook and feature hook, and still registers the SpeciesEventHandler.